Undoing one of several meetings logged today from the quest list removes the meeting but leaves its points on the day's total. Only undoing the last meeting takes points back. Every meeting undo should take back that meeting's points, matching the Meetings tab's undo, so totals stay correct.

Today `undoMeeting` deletes the latest meeting. If any meetings remain that day, it returns `TextState(true, 0)`, so the points are never taken back. Only when the last meeting goes does it delete the completion and call `takeBack`. The Meetings tab already has its own undo, `MeetingSummaryLoader`, which reports whether something was undone and how many points it took back. Rather than patch the count logic here a second time, I'll route `undoMeeting` through that loader and map its `undone` and `points` into a `TextState`. I'll run it inside `database.withTransaction` so the delete and the ledger change land together. I still need to confirm that the loader reopens the meeting quest when the last meeting goes, and that it handles a day with no meetings.

`undoActivity` elsewhere calls `undoMeeting` for every activity type, so undoing a workout would remove a meeting. It has to use `takeBackQuest` on the looked-up quest instead. The quest-list test should log three meetings, undo one, and check two things: the day's total drops by exactly `Quest.meeting.points`, and the "Undone: One meeting. … points taken back off." text appears.